Remove the redundant casts on the results of getLayoutParams() in the channel section subject layout manager's pull-to-stretch header handling. The return value is already a ViewGroup.LayoutParams, so the casts only add noise and lint warnings. The stretch behaviour must stay exactly the same.

In the drag-offset handling, ivHeadBg and marginTopView each fetch their layout params, cast them to ViewGroup.LayoutParams, assign into a ViewGroup.LayoutParams local, set a new height, and write them back. The background height is screen width × 144 / 375 plus the offset, then scaled by 1 + percent/2. The spacer height is screen width × 80 / 375 plus the same offset. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the casts are no-ops. They only produce "redundant cast" warnings and suggest, wrongly, that some narrower type is involved.

I am dropping just the two casts. I am not switching the local to a concrete subclass such as LinearLayout.LayoutParams, because only height is touched and the base type is enough. Nothing about the null checks, the height formulas, or the scale changes, so this needs no new test. A manual drag of the header should still stretch the background and the spacer together.